Photos attached to a diary entry are always saved at a fixed JPEG quality of 80, whatever compression level the user picks in the app's settings. The chosen setting should apply to all three photo slots, so that users can trade file size against image quality as they expect. While in this area, the calendar navigation code passes bare numbers such as 0, 1, 2, 4 and 9 to decide whether to go to the next or previous year, the next or previous period, or reload the current view. These calls should state their intent clearly, and behaviour must stay exactly the same.

In the activity result handler, when a picture comes back for slot "1", "2" or "3", the code writes it with UtilImage.savePicture using the literal quality 80. It then shows it in mImagePhoto1, mImagePhoto2 or mImagePhoto3, and passes it to setImageViewFromFile. The class already holds a compression value, mCompresssize, which is probably loaded from the user's preferences. These three save paths ignore it, so the setting has no effect here. The fix is to pass mCompresssize in place of 80 in all three branches. I need to check that mCompresssize is filled in before this callback can run, for example when the activity is recreated after the camera returns. I also need to check that it always holds a valid JPEG quality, so that a missing or bad preference value cannot reach savePicture.

The second issue is readability. The fling handler calls setData(0) for case 1, setData(1) for case 2, setData(4) for case 3 and setData(2) for case 4. The result handlers for CALENVIEW_ID, TASKVIEW_ID, LIST_ID and the calendar-id branch all call setData(9). Inside setData, option 0 adds one to year and option 1 subtracts one. Nothing at a call site says which number means what. I will use named constants instead: NEXTCALNUM and PREVCALNUM for the year moves, NEXTCAL and PREVCAL for the sideways moves, and INICAL for a plain reload. I will also compare against NEXTCALNUM and PREVCALNUM inside setData itself, so the caller and the callee share one definition.

I am choosing named constants over an enum or separate methods on purpose. setData takes an int and probably has more branches that test 2, 4 and 9. Keeping the int signature and only naming the values keeps the change mechanical, so it cannot change behaviour. The constants have to hold exactly 0, 1, 2, 4 and 9 respectively. They also have to be declared somewhere in this class if they are not there already, and I need to confirm that. I also need to look at the rest of setData and any other callers. Any remaining literal comparisons against 2, 4 or 9 should switch to the same names, or the names will drift away from what setData actually checks.

The edge cases are few. The swipe mapping is unusual: case 3 uses showPrevious with PREVCAL, and case 4 uses showNext with NEXTCAL. I will keep those pairings exactly as they are, including the animation choices. The year change in setData still happens before whatever follows. Only the comparison changes there, not the arithmetic.

Tests should check that a photo saved after changing the compression setting is written at that quality in each of the three slots. For navigation, they should check that an up or down fling moves the year by plus or minus one as before. A left or right fling should still land on the same view as before. Returning from the calendar, task or list screens should still reload the current date without moving it.